The CafeteriaWaiting destination declares its "needLogin" argument with the wrong navigation type. The cafeteria call graph passes it as a boolean, and the waiting page reads it as a boolean. Registration should declare it as a boolean so navigation to the waiting screen resolves the argument consistently.

In addMainNavGraph, the CafeteriaWaiting composable builds its "needLogin" argument with navArgument and AppNavLambda(10). The route's callers and CafeteriaWaitingScreen treat needLogin as a boolean. So the registered type probably disagrees with what is put into the route and read from the back stack entry, and the waiting page may get a default or fail to parse the value. The fix is to register the argument with the builder that produces a boolean, which is OrderStateMapper(6). That needs a new import, and I'll leave a short comment saying why the type is boolean, since the numeric selector is unclear on its own.

I'll pick the boolean builder over changing callers or the screen to match the old type, because both of them already agree on boolean. I still need to check how the cafeteria call graph declares the same argument, so the two stay in sync. A test should navigate to CafeteriaWaiting with needLogin set to true and then false, and confirm the screen reads back the same boolean.